The hand-written Moshi adapter for PlaceOrderResponseError does not build. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`, which has no such classes. It also calls reader, writer and Moshi methods through short names like `b()`, `j()`, `w0()`, `I()` and `Util.c`, which are not part of Moshi's public API. Parsing place-order error responses depends on this adapter, so the data module cannot compile. The adapter should work against the real Moshi library and keep its current behaviour. That means the same keys, the same handling of missing keys, and the same output.

Right now the adapter reads an object and decides how to build the result. It skips unknown names and their values. It clears bit 0 or bit 1 of `mask` when "code" or "error" appears. If the mask ends at 0xFFFFFFFC it uses the primary constructor. Otherwise it looks up and caches a synthetic constructor that takes two Strings, an int mask and a default-constructor marker, and lets that constructor fill in defaults. On write it rejects a null value and emits "code" then "error", both through one nullable String adapter. That logic is sound. The problem is that the imports go through a path and most library calls use method names that do not exist in Moshi.

The fix is purely mechanical. I point the imports at com.squareup.moshi and map each short name to the Moshi method it stands for. Based on where each call sits, the mapping is: `moshi.f` to `adapter`, reader `b`/`j`/`w0`/`J0`/`O0`/`h` to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, writer `b`/`I`/`i` to `beginObject`/`name`/`endObject`, and `Util.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters in the events, sso and landing packages need the same treatment, including `Options.a` to `Options.of`. The options declaration in this file probably needs checking for the same `a` call. I am not changing the mask arithmetic or the constructor lookup, because the goal is to compile without changing behaviour.

A round-trip test should pin this down. A payload with both keys should come back through the primary constructor. A payload missing one key, or carrying an unknown key, should still parse and get the declared default. Writing should produce "code" then "error", and a null value should throw with the existing message.